Moving selected pictures to the recycle bin should end by emptying the picture adapter's selection and leaving selection mode. The clean-up step currently expects a separate selection view model, not the adapter that owns the selection, so the flow cannot finish cleanly.

Today ClearMediaContinuation stores a SelectionViewModel. Its invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure. It then clears viewModel.selectedItems, and exitSelectionMode runs after that, so it always sees an empty set. The recycle-bin coroutine is becoming an extension on PictureAdapter and will build the continuation from that adapter directly. So the continuation has to take a PictureAdapter in its constructor and field. I could route through some view-model wrapper instead, but the adapter already holds the selection and the caller only has the adapter. Wrapping it would add an indirection with nothing to gain.

I'll keep the field name viewModel so the body changes only in its local variable's type, even though the name is now misleading. I still need to confirm that PictureAdapter exposes a mutable selectedItems and an exitSelectionMode method. The order must stay the same: rethrow on failure, then clear, then exit. A test should check that after a successful run the adapter's selection is empty and selection mode is off. It should also check that a failed result leaves the selection untouched.